Several classes carry their own copy of the same "close a stream and ignore the failure" logic, or inline try/catch blocks around close(). The copies differ in small ways. Cleanup should behave the same everywhere and live in one place, so that fixes and logging apply uniformly.

Right now DownloadThread has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. DownloadTask has an identical copy. ResourceUtils has a variant that catches any Exception and prints nothing. AppDownloader, ImageLoader, AbsExchangelibs and ViewPagerAcivity write their own try/catch around close(), and some of those swallow the error silently. I want one public static closeQuietly in FileUtil in the commom package, matching the DownloadThread version: null-safe, catches IOException, prints it. Every caller then uses that, and I drop the private copies and the imports they leave unused, such as Closeable and sometimes IOException.

Putting it in the existing FileUtil fits better than a new class, and it keeps all callers on one behaviour. Two things change in behaviour. ResourceUtils, AbsExchangelibs and ViewPagerAcivity will now print close failures. It will also no longer catch non-IO runtime exceptions, because the shared helper catches only IOException. Closing a null reference stays a no-op. For DownloadThread the finally block is otherwise unchanged, so onStop and onFinish fire exactly as before. A test should pin down the helper itself: a null argument does nothing, close() is called once on a real stream, and a close that throws IOException does not propagate.